The ad/movie pager screen does not build. The intro field is declared as a plain TextView, yet the code asks it for per-line text and scroll text, which only the custom scrolling intro view provides, and the per-line method name it calls does not match that view's. The intro's line-by-line paging ("n/total" with a tap to advance) should compile and work again.

Today tv_mmIntro is typed as TextView, but three places use it as the scrolling intro view. Both tap listeners call getLineString(numline) after computing curLine % numlines, and the refresh path calls getScrollText() when numlines is 1 or less and getLineString(curLine) otherwise. A plain TextView has neither method, so this cannot compile. Line paging belongs to ScrollTextView, whose per-line accessor is probably getLine rather than getLineString. I still need to check its exact signature and return type before relying on it.

The smallest fix is to declare the field as ScrollTextView and switch the three calls to getLine. I prefer that to casting at each call site or adding a getLineString alias to the view. The findViewById assignment needs checking too, so that it casts to the new type and the layout really inflates that view. The paging arithmetic and the "(n+1)/total" label stay as they are. A test should show that tapping cycles through lines, wraps back to the first after the last, and that a single-line intro shows the full scroll text.